In the information-details list, an item whose author info (`getMes()`) is missing can show a stale username, and its avatar is left unchanged rather than reset to the placeholder. This happens because rows are recycled. Such rows should show an empty name and the placeholder avatar, not a previous item's data.

The username is set only when `bean.getMes()` is non-empty, so a recycled row keeps whatever name the last item bound there. The avatar check calls `bean.getMes().getImg()` unconditionally. When `getMes()` is null this throws, the surrounding catch swallows it, and the avatar keeps the previous image. The placeholder branch is never reached. The stale name comes from the missing else on the name check, while the throw comes from the missing guard on `getMes()` before `getImg()`.

I'll add an else that clears `item_userName` to an empty string. I'll also put a non-empty check on `getMes()` ahead of the `getImg()` check, so that a missing `getMes()` falls into the existing else branch that loads the `loading_photo` placeholder. I prefer this to relying on the catch, because it takes away the exception path for this case. A test should bind an item with an image and name, then rebind the same holder with a null `getMes()`. It should assert that the name is empty and that a placeholder load is requested.